The state updates in the payment-tables loader should follow the same convention as the other loaders that now update their form state: one explicit call to the form state's copy that passes every field position and a mask saying which fields keep their current values. The visible behaviour must not change: loading and error handling stay exactly as they are.

Today `LoadPaymentTables.invoke` uses named `copy` calls. At the start it sets `loading = true` and clears `loadError`. When the name request or the table request comes back as `ApiResult.Failure`, it sets `loading = false`, puts the failure's message in `loadError` as a `UiText.DynamicString`, and returns. `ResolveNextNumber`, `DashboardCollector` and `PersonTablesLoader` are moving to the positional form of `copy`, and this file should match them. The value 8188 has its two lowest bits clear. In the same way, `ResolveNextNumber`'s 8095 leaves the saving and saveError bits clear, and its 8159 leaves only the saving bit clear. So the mask probably marks the fields being set, and every other field keeps its value from `it`. With that mask, only the first two positions count, and the placeholder nulls and falses in the other positions are ignored.

I cast `it` to `SaleNoteFormState` for the call. That assumes the flow always holds that type, and the type of `viewModel.state` still needs a look. Arguments in the wrong position or a wrong mask bit would quietly overwrite other fields. So a test should pin down the state at the start and after each failure: `loading` and `loadError` as expected, and all other fields unchanged.